InfoBannerComposeView no longer matches the current design-system API. It still uses the old spacing token for corner radius, an outdated text-padding token, and the old button width parameter name. Bring it in line so the banner builds and looks the same as other migrated components.

The banner clips its background with a corner shape taken from GaldemexThemeTokens.spaces.cornerRadius. It pads its text with spaces.textPadding, and it passes fillWidth = false to the trailing button. The design system has probably been reorganised. Corner radii seem to sit in their own radius group, text spacing seems to be named textGap, and the button width flag appears as fullWidth elsewhere (the no-subscription view moves from isFullWidth to fullWidth). I still need to confirm all three against the token and Button definitions. I map cornerRadius to radius.medium because that is the closest match. A local alias would only keep the old naming alive.

The surrounding padding tokens, contentPadding, stay as they are. The background colour and typography.body references are also left alone. Nothing changes behaviourally. The button should still not fill the width, and the text padding should look the same if textGap carries the old value. A screenshot test of the banner in each theme should confirm that the radius and spacing are unchanged visually.